The toggle transformer in the push-notification Rx code, like several neighbouring classes, refers to its dependencies through unclear package paths (g.d, k.b, k.b.x0) and calls methods with meaningless names such as J5, e8, I3, A0, t2, j4, u3 and m2. Its overrides are named f and a rather than the names the stream interfaces expect. Nobody can tell what the stream does without guessing, and the code does not line up with the public RxJava, RxAndroid and Arrow APIs. I want it written against those real APIs with readable operator names, and the toggle behaviour left exactly as it is.

Today ToggleTransformer maps each Int through ZeroFilter into a Boolean. It then runs that through ChangeDetector, which pairs the upstream with a copy of itself seeded with true. ChangeZipper turns equal pairs into the EmptyInputError branch of an Either and unequal pairs into a value carrying u. ChangeResultMapper then flattens that into a single emission or nothing, and the result is moved to the main thread. All of that is readable only from the comments, because every type and operator is behind an unclear name.

I want the real types: arrow's Either, and RxJava's Observable, ObservableTransformer, BiFunction and Function. I could rename every occurrence to the full type name, but that touches every signature in the file. Importing each real type under the existing short alias (b, b0, h0, c, o_2) keeps the signatures intact and limits the edit to imports and call sites. The related files being converted the same way use the same aliases, so the convention stays consistent across the project.

The overrides have to become apply for both the transformers and the zipper, or they will not implement the interfaces. The operators map to startWith, zipWith, map, compose, flatMap, observeOn, just and empty. Either construction becomes Either.left and Either.right. Matching uses the Right and Left subclasses, with the right value read through its b field. The scheduler becomes AndroidSchedulers.mainThread(), written fully qualified to avoid yet another alias. I should confirm that the arrow version on the classpath exposes Right.b and the left/right factories as I expect. The other repositories, view models and data sources that use the same unclear names need the same treatment, and those are being converted alongside this one.

A test should feed a sequence of ints through ToggleTransformer and assert the exact Boolean emissions. That pins down that the zip pairing, the seed of true and the empty-on-equal rule come through unchanged. Because of the main-thread observeOn, the test probably needs RxAndroidPlugins to swap in a trampoline scheduler. A smaller test on ChangeZipper.apply should cover both the equal and unequal inputs.